Several of the ticker's reactive lambdas keep their TickerRepository in a field named viewModel. One of them, TickerTextSelector, names it defaults instead. The object is a repository, not a view model and not a set of defaults. Anyone reading the RSS loading logic is pointed at the wrong layer and has to check the type to know what is really being read and written. I want every one of these classes to name that collaborator after what it is, and to name it the same way in each class. The ticker's behaviour must not change.

RssLoadAction runs inside an autoRun and resolves five states through ReactiveState.get: tickerTextState, rssSettingsState, tickerEnabledState, noInternetState and getRefreshRssState(). It cancels any fetchRssJob left from the previous run, even when no new fetch starts. If the refresh flag is set, it clears it with a compare-and-set retry loop. When a URL is present and showRss is on, it puts the loading message from the context into textState and launches the fetch through FetchRssTextJobKt.launchFetchRssTextJob. It stores the returned handle and attaches FetchTextJobCompletionHandler. Otherwise it writes the plain string into textState with the same retry loop. Every one of these accesses goes through a field called viewModel, and its type is TickerRepository.

The name is simply wrong. Nothing here behaves like a view model. The lambda reads state flows, mutates them, keeps a job handle on the object and takes a context from it, which is repository work. TickerTextBuilder, TickerEnabledGetter and RssSettingsMapper have the same misnaming. TickerTextSelector goes the other way and calls the same object defaults, and its doc comment repeats that name. So one object has two wrong names across sibling classes. Its comment says it falls back to the settings when the state has none, but the selector itself only casts tickerDisplay and reads its text.

I will rename the field and the constructor parameter to repository in all five classes, and update every access to match, including the places that qualify it with this. I considered renaming the type to fit the old field names, but TickerRepository is the accurate name, so the field should follow the type. A getter or some indirection would add surface and fix nothing. These are plain holders that the lambdas read directly. The other odd names stay as they are, such as the local showRss that actually holds noInternetState and advertisements that holds the refresh flag. Their meaning is unclear, and changing them belongs in a separate, more careful pass. This change is only the field rename.

Nothing about order or conditions changes. The cancel still runs unconditionally, all three compare-and-set loops keep their form, and the job handle is still stored on the repository before the completion handler is attached. In the constructor, the parameter shadows the field, so the assignment has to stay this.repository = repository. In invoke nothing shadows the name, so the bare form and the this-qualified form both resolve to the field.

The fields are public final, so callers outside these classes may reference viewModel or defaults directly. I still need to search the project for any such access, and also for the places that construct these lambdas, before treating the rename as complete. Constructor call sites pass the argument by position, so they should compile unchanged, but field reads would break the build. I also need to check any reflection or serialization that keys on field names. The doc comment in TickerTextSelector must switch to repository.tickerDisplay so it does not point at a name that no longer exists.

Since behaviour should be identical, the tests should pin the existing behaviour rather than the rename. One test should cover RssLoadAction with showRss on and a URL present: it should set the loading message, store a job in fetchRssJob and cancel the previous one. Another should cover the fallback that writes the plain string. A third should check that the refresh flag is cleared only when it was true. For TickerTextSelector, a test should confirm that it returns tickerDisplay's text. A compile of every caller is the main guard for the rename itself.